The view-binding classes call Butter Knife's Utils helpers through the cryptic names `a`, `b` and `c`. This popup's two ticket-option bindings use `Utils.c`. The binding code should call the descriptively named helpers (castView and its siblings) so it reads clearly and matches the library's documented API.

In this popup's binding constructor, each ticket option (`tv_ticket_1`, `tv_ticket_2`) is first fetched with `Utils.findRequiredView`. The same view is then passed to `Utils.c` with its id, a description string and `TextView.class` to get the typed field, stored in `ticket1View`/`ticket2View`, and given a `DebouncingOnClickListener`. `Utils.c` is the cast step, and its name says nothing about that. The same binding code elsewhere already uses `findRequiredView` next to it, so the one-letter names stand out. I'll switch to `castView` with the same arguments, which keeps the lookup, the cast and the click wiring in the same order.

This is a rename across many binding classes, not just this one. Other files use `Utils.b`, which should become `findRequiredViewAsType`, and `Utils.a`, which should become `findRequiredView`. One of those files also needs its remaining `a` calls replaced. I still need to check that the Utils class on the classpath actually exposes the descriptive names with matching signatures. A test should confirm that the popup still binds both TextViews and that clicking either one still reaches `onClick`.